Each of our game-mode tests keeps its own private copy of the same test helpers. NoelTest has one that runs frames until a named actor appears. NormalModeTest has one that runs frames while a condition still holds. HalloweenTest has an `until` loop. NoelTest also has a reflection-and-proxy routine that records the ad/platform calls the game makes. The copies differ slightly in shape and in how they fail, so tests read inconsistently and fixes have to be made several times. I want these waits and the platform-call recording to work the same way in every mode test, from one shared place, with no change in what the tests check.

NoelTest currently has `runUntilShown(name, max)`. It steps `host.frames(1)` until `host.find(name)` is non-null or the limit is reached, then asserts non-null and includes `host.describe()` in the message. It also has `recordPlatformCalls()`. That method reflects into the static `MainGame.adController`, wraps it in a `Proxy` that appends each method name to a final `platformCalls` list, and forwards the call to the original, unwrapping `InvocationTargetException`. NormalModeTest's `framesWhile` counts frames while a condition holds, asserting `n < max` each step, and returns the count. HalloweenTest's `until` checks the condition at the end. These are three loops doing one job in three slightly different ways, plus a recording routine that the other mode tests would probably want too.

The fix is to move both jobs onto `GameHost`, which every test already holds. The first is `framesUntil(condition, max)`, which waits for a condition to become true. I chose "until" rather than "while" because most call sites wait for something to appear. NormalModeTest's `framesWhile` calls then need their conditions negated: `!= RUNING` becomes `== RUNING`, `== null` becomes `!= null`, `lives == 1` becomes `lives != 1`. One NormalModeTest call uses the return value (`int grace = ...`), so `framesUntil` must return the number of frames it ran before the condition held. That is the same count `framesWhile` gave with the negated condition. The second is `recordPlatformCalls()`, which installs the proxy and hands back the list it fills. NoelTest then assigns `platformCalls = host.recordPlatformCalls()`, so the field stops being a final pre-built list. The proxy imports, and the `MainGame`/`AdController` imports, drop out of NoelTest and NormalModeTest. `BooleanSupplier` drops out of NormalModeTest and HalloweenTest.

I could have kept `runUntilShown` as a thin name-based wrapper. But a single condition-based form covers all three files, and a lambda around `host.find(...) != null` is clear enough at each call site, so I use only that.

The semantics need care at the edges. The old helpers disagree on the bound. `runUntilShown` and `until` allow up to `max` frames and then check the condition once more. `framesWhile` fails if the condition still holds when `n` reaches `max`. The shared version should allow exactly up to `max` frames and fail with `host.describe()` in the message, so a timeout stays diagnosable. It should also return 0 without running any frames if the condition already holds. The grace assertion (`grace > 200`) depends on the count matching the old counting exactly. I still need to check that HalloweenTest's waits, whose conditions are already positive, keep their meaning, which they should.

For `recordPlatformCalls`, the proxy must still forward to the real launcher and rethrow the cause of any wrapped exception, so ad calls behave as before. The field is static, so the old value probably needs restoring when the host is torn down. Otherwise a later test would see the previous test's proxy and append to a stale list. That needs a look in `GameHost`'s stop path. The replay test calls it after `play(...)`, so calls made before that point are not recorded, which matches today.

The tests themselves serve as the check. The Noel interstitial test should still see `showInterstitialAd` exactly once, on the third game over. The NormalMode grace count should still be above 200. Every converted wait should still pass within its existing limit. A small direct check that `framesUntil` returns 0 for an already-true condition and fails with a description at the limit would pin down the shared behaviour.